The type-4 event record names its fields length, type and flag, but they actually hold a target object's user id, a repeat mode and an "active" marker. This misleads anyone reading the event handling. The fields should be renamed to say what they hold, with no change in behaviour.

In Player2.onEvent, a type-4 RecordHeader looks up a target with find(event.length). If event.type is nonzero, it adds a timed Player2 animation. Otherwise it adds an endless one and sets event.flag to false. The names are wrong. "length" is the user id of the object being animated, "type" selects timed or endless repetition, and "flag" decides whether Car still forwards the record to its listeners. ShortByteRecord has the same short/byte layout under equally vague names, shortValue and byteValue.

I'll rename the fields to objectId, repeatMode and active in RecordHeader and ShortByteRecord. Then I'll update the readers: the javadoc and body of onEvent, and Car's dispatch loop, which checks active. I won't add accessors or an enum for repeatMode. The aim is only clarity, and every byte read and every branch stays exactly as it is. The fields are public, so other references probably exist; a compile will find any I miss. A test should confirm that a nonzero repeat byte still produces a timed animation, and that zero produces an endless one and clears active, so Car stops redispatching the record.